When the station list is imported, one row with a non-numeric number or too few fields probably stops the whole import, so good rows after it are lost. Such rows should be skipped while all valid rows still load. Database cursors are also left open.

Each row of the station list is handled inside a try whose only catch is for InterruptedException, which only the trailing Thread.sleep(1) declares. If parsing the number throws, or the row splits into too few fields, that runtime exception escapes the per-row try. It probably ends the whole import, so every row after the bad one is lost. The simplest fix is to widen that existing catch to Exception, so a failing row is logged and left out and the loop goes on. I could check the field count and parse the number up front instead, but the per-row try is already the one place each row fails, and widening it covers both faults. The comment has to change too: it should say that bad rows are left out, and it should stop describing the sleep as the reason for the try.

Separately, three methods that read through a cursor close the database but never the cursor. I will close each cursor just before database.close().

A test should feed a list with a non-numeric row, a short row and one good row, then check that exactly one row appears in the list and in DBcount().